When the copy button in the task list's button row is tapped, it looks up the clipboard service by reading a static constant through a Context instance. Lint flags this as a static member accessed through an instance, and it obscures intent. Copying the URL should behave exactly as before, with the constant referenced through its class.

In ButtonViewBinder, the click listener on mCopyBt fetches the ClipboardManager by calling getSystemService on the item view's context. The key it passes, CLIPBOARD_SERVICE, is reached through holder.itemView.getContext(), an extra call on an instance. Java resolves the field statically anyway, so the service name is the same either way. The only problem is style and lint noise. Referencing it as Context.CLIPBOARD_SERVICE needs an import of android.content.Context. The instance used for getSystemService stays the item view's context. The ClipData label "text" and the url stay unchanged.

I could cache the context in a local variable, but that still leaves a static read through an instance, so the class reference is the cleaner fix. AboutFragment has the same pattern in two click handlers and gets the same treatment. There is no behavioural edge case to cover. A check only needs to confirm that tapping the button still puts the URL on the primary clip.